Parameter names across the Android code are generic placeholders like paramCanvas, paramActivity and paramInt. They say nothing about what each value is, which makes the code harder to read and maintain. Rename them to descriptive names, and keep behavior exactly the same.

In TalkCircleProcessView, onDraw takes its Canvas as paramCanvas. It passes that to super.onDraw and uses it for the single drawArc call. That call starts at 270 and sweeps by the computed angle into arcRect with the view's paint. The name is just a type-derived placeholder. The Android convention for this override is simply "canvas", so I rename the parameter to that and update its two uses. Nothing else in the method refers to it.

The same cleanup applies elsewhere. For example, the task constructors in TestCourseClassTypeActivity get activity, callback and taskId in place of paramActivity, paramCallback and paramInt. This is a pure rename of local parameter names, so there is no change to signatures visible to callers and no behavior change. The width, height, angle and arcRect logic stays untouched. No new test is needed beyond confirming the build compiles and the progress ring still renders as before.